The binder for rows in the offline local song list does not build against the libraries the project actually uses. Its image request, model lookup on the view holder, and per-row highlight coroutine all use APIs that do not fit the real Coil, BRV and coroutine helpers. It needs to compile again while keeping the same behaviour: thumbnails load into the row image, and the playing song is highlighted.

Right now the binder builds its thumbnail request from an ImageRequest imported from an app package and assigns `data` as if it were a property. The real request type is Coil's, whose builder sets data through a fluent `data(...)` call, so I switch the import and use the method. The entity lookup calls `model<SongEntity>()` on the BRV view holder. The reified accessor that the library's holder is probably meant to expose is `getModel<SongEntity>()`. The highlight job goes through `launchWithView`, which is handed an already built SongHighlightCoroutine2. I move it to the project's `launchOn` helper instead. That helper takes a block with a receiver, and I pass `this` into the coroutine object so it runs in the scope tied to the item view. SongHighlightCoroutine2's constructor has to accept that scope as its first argument, and I still need to check that it does.

The early return on a null binding stays as it is. So does the shared placeholder used for both loading and error, and the artist text. This belongs to the same build-fixing pass as the `@set:JvmName` annotations and the AdHostContext cast elsewhere. A test should bind a row and check two things: the thumbnail request targets ivImage, and the highlight coroutine starts for that entity and is tied to the row's view.